Two problems in the indicator config manager. Queuing a pending kline config request can race with the code that drains that queue on reply. And when loading indicators falls back to the bundled asset, the data is not post-processed the way a normal load is. Both should behave consistently.

When a kline indicator config request goes out, its callback is added to `pendingKlineRequests` just before `enqueue()`, so that a fast reply finds itself in the queue. That add happens without any lock. The reply side polls past failed requests, and probably does so under `klineQueueLock`. The unguarded `offer` can then interleave with a concurrent poll and leave the queue inconsistent. I'll wrap the offer in the same `klineQueueLock` the queue's other users probably take. Switching to a concurrent queue alone wouldn't keep the poll-past sequence atomic. The offer still has to come before `enqueue()` so the ordering guarantee holds. I still need to check that every other access to the queue takes that lock.

The second problem is the last-resort fallback. When reading the file or refreshing throws, `allIndicators` is rebuilt from `all_indicator.json` but never passed through `optimizeAllIndicatorFields()`, which the regular path probably applies. Code after the fallback then sees unprocessed data. I'll call it right after the asset is parsed, before the error is reported. A test should force the exception and check that the fields look the same as after a normal load. If the parse itself returns null, `optimizeAllIndicatorFields` also needs a look for how it handles that.